Right now /helpchange and /rulechange throw away the first word the user types. Running "/helpchange Welcome all" saves only "all", and a one-word message saves nothing. Both commands should save every word given. Separately, "/ruletime set" with a value that is neither true/false nor a number fails with an internal error. It should show the command's usage instead.

Both the helpchange and rulechange branches build the saved text with a StringBuilder loop that starts at index 1. That means args[0] is skipped and every later word gets a trailing space. The loop was probably written as if a subcommand word sat in front of the text, but these commands take the text directly. So users have to type a throwaway word first, and a single-word message comes out empty. The fix is to start both loops at 0. I keep the trailing space after each word so stored values look the same as they do today, for example "Hi all ". With no arguments the result is still an empty string. I change both places together so the shared joining rule stays in step.

In the ruletime set branch, any value other than true/false goes straight into Integer.parseInt(args[1]). Non-numeric input throws NumberFormatException, which surfaces as the server's internal-error message. I wrap the parse and return false on failure. That makes Bukkit print the usage, it leaves the config alone, and it means no half-applied state. Returning false matches how bad syntax is handled elsewhere in onCommand, and it needs no new message text. In the tests, the helpchange and rulechange cases should drop the leading "x" and check that the full text is saved. "ruletime set abc" should now expect the "/ruletime" usage line, not the internal-error text.